The SDK code that reports install and wake-up failures spells out the full package name of the SDK's own Error model everywhere. This makes short error-handling lines long and hard to read, in UnbindTask and in the related client, wake-up and HTTP code. I want these files to refer to the model by its simple name. Behaviour, error codes and messages must stay exactly the same.

Right now every failure path in UnbindTask builds a com.fm.openinstall.model.Error by its fully qualified name. That covers the empty body that gives NO_USE, the JSONException that gives DATA_ERROR, and the non-zero result code that is passed through with the body. The constants are qualified the same way. The long form is probably there because the simple name Error collides with java.lang.Error, which every file gets implicitly. A single-type import of the model class takes precedence over the java.lang one within the file. So one import per file lets me write Error, Error.NO_USE and Error.DATA_ERROR. I prefer that to a wildcard import of the model package, which would not shadow java.lang.Error and would leave the name ambiguous.

The catch is that, after the import, any bare Error in these files means the SDK model. So I still need to check that none of them, including WakeUpTask, InstallClient, OpenInstall and HttpHelper, relies on java.lang.Error, for example in a catch clause. The same cleanup goes into all of those files so they stay consistent. The change is purely textual. A test should confirm that each listener path still gets the same code and message: NO_USE with an empty message, DATA_ERROR with the exception text, and the raw result code with the body.